Placed orders record the tax figures in the wrong slots. The packing charge lands in tax3 and the VAT amount lands in tax. Stored orders and the order history therefore misreport tax and totals. The VAT amount (5 % from the TAX rate) should be stored as tax3 and the packing charge as tax, so saved orders and their totals come out right.

In CheckoutPlaceOrderListener, the order's tax is filled from checkout.taxText and tax3 from checkout.tax2Text. The packing charge lives in tax2Text and the VAT from the TAX rate lives in taxText, so the two are crossed. The fix is to swap the sources: setTax takes the parsed value of tax2Text, and setTax3 takes the text of taxText. The delivery-charge logic for tax1 stays as it is. I'd rather swap at the listener than rename or rewire the checkout views, because the views display correctly and only the mapping onto the order is off.

In CheckoutTest, I'll pin down that the placed order has tax equal to 10.0 (packing) and tax3 equal to 25.95 (the 5 % VAT). Other things probably depend on these fields. OrdersTest's expected totals move from ₹578 to ₹615 on the detail screen, and to ₹615.0 in the history list, so those expectations need updating as well.